The search results screen and its neighbours speak in terms nobody can read. Callbacks are typed with short names like `b5.c_2` and `b5.a_2`. Null checks go through `c5.k_2.f` and `c5.k_2.c`, and the "nothing" return value is `O4.n_2.a`. To know what a callback takes or returns, you have to look each of these up. I want these files to use the standard Kotlin runtime names for function types, null checks and the unit value. That makes signatures self-explanatory and lets callers pass ordinary Kotlin lambdas without guessing. Behaviour must not change.

`SearchResultsScreen` implements `b5.c_2` and overrides a one-argument `invoke(Object)`. That method receives the lazy list scope, checks it with `c5.k_2.f(lazyListScope, "$this$LazyColumn")` and builds one of two layouts depending on `addFlowState`. It ends by returning `O4.n_2.a`. Its fields and constructor take three callbacks: `onCancel` as `b5.a_2`, `onPlayerClick` as `b5.c_2`, and `onPlayerAction` as `b5.e_2`. In the add-flow branch, `c5.k_2.c(currentFlow)` asserts the flow is non-null before its `needsDrop` and `dropId` are read.

Judging by use, these names are probably the zero-, one- and two-argument function interfaces, the parameter and plain not-null checks, and the unit singleton. The one-argument `invoke` fits a one-argument function type. `f` takes a parameter name while `c` takes none. The returned value behaves as "no result". Under unclear names, though, the screen's contract is hard to follow, and each reader has to re-derive the mapping.

I'll switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where a name is given and `checkNotNull` where it isn't. The return value becomes `kotlin.Unit.INSTANCE`. Matching `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue` keeps each check's kind, so the failure messages keep their shape. I could add local aliases or wrapper interfaces instead, but that would just move the obscurity somewhere else. Using the standard types directly means any Kotlin lambda fits with no adapter.

The screen's logic stays exactly as it is. That includes the branch choice, the re-read of `addFlowState` in the add-flow branch, the `needsDrop && dropId == null` test, and the construction of `AddPlayerDetail` with `onCancel`. The `@Override` on `invoke(Object)` still has to hold. It does, because the raw `Function1` declares the same erased signature. The local copies of `onPlayerClick`, `onPlayerAction` and `onCancel` need their declared types changed to match the fields, or the code won't compile.

The constructor signature changes, so every place that builds `SearchResultsScreen` must now pass values typed as the standard function interfaces. The same rename runs through `DraftScreen.draftContent`, `SignInAction`, `SignInScreenContent` and the other files that use these types. In those files, casts such as `(b5.a_2) positionInit` and `(b5.e_2) loadEffect` become casts to the matching function types. `O4.h_2` becomes `kotlin.Pair` in the sign-in decryption path. If any class like `InitialStateFactory` or `LoadPlayersEffect` still implements the old names, those casts fail at runtime. So I need to check that every implementer moves together.

A test should render the screen both outside and inside an add flow. Outside a flow it should get the results layout; with `needsDrop` true and no `dropId` it should get the drop picker; otherwise the detail view. It should also confirm that the cancel callback passed in is the one the detail view invokes. A direct call to `invoke` with null should throw an NPE-type error naming `$this$LazyColumn`. A normal call should return `kotlin.Unit.INSTANCE`. Callers in the draft and sign-in flows should accept plain lambdas without casts failing.